Each test class that drives the emulated phone repeats the same setup and teardown to start a fresh MIDlet and then shut it down. That boilerplate is easy to get wrong in new test classes. Declaring the phone once per class should give each test its own fresh MIDlet.

Right now RulesTest keeps a mutable Phone field, builds it in a @Before start method and calls phone.close() in an @After stop method. JobsTest has the same three pieces word for word. Phone is AutoCloseable, and its constructor starts the headless MicroEmulator host and waits for the title menu. So the lifecycle lives in each test class, not in the resource. Turning Phone into a JUnit ExternalResource puts it in one place. Startup moves into before(), shutdown into after(), and the test just declares a final @Rule field. I prefer that to a shared abstract base class, which would lock every test class into one superclass.

after() cannot throw checked exceptions, so I wrap the old close logic in a private stop() and rethrow any failure as an AssertionError. A failed shutdown still fails the test loudly. The rule field must be public, and field initialisation no longer starts the host, because before() does. The tests themselves barely change. They should keep passing, each one still seeing a fresh MIDlet.